On the single-shop report, tapping an item's appeal entry broadcasts the report's scroll action with the item's position. That position goes out under the misspelled extra key "postiton", and the appeal screen's refresh broadcast uses the same misspelling. Every sender and the report screen that reads these broadcasts should agree on the correctly spelled key "position". Then the report scrolls to and refreshes the right item, and nobody has to keep copying a typo to make the values arrive.

In the adapter, the click handlers of four group layouts do the same thing. Each puts `storereport_id` on the appeal intent, builds an intent for `SingleShopReport.SCOLLTO`, adds `groupPosition` under "postiton", and sends it with `parentContext.sendBroadcast` before looking at `appealdates`. Intent extras are matched by exact string. A receiver that reads any other spelling gets its default value silently, with no error. That makes a typo in a key a fragile contract. The appeal screen's comment even warns that both sides must use "postiton".

I'm fixing the spelling everywhere instead of keeping the typo as the convention. In `SingleShopAppreal.collectResultShow`, the UPDATA broadcast changes to "position" and its comment is updated. All four SCOLLTO sends in the adapter change in the same step. The reader in `SingleShopReport` also has to change, for both the SCOLLTO and UPDATA actions. I still need to check how it reads the value and what default it falls back to. A half-done rename would quietly scroll to the wrong row or refresh the wrong item. I could pull the key into a shared constant, but the code repeats the literal throughout. For now I'll keep literals and keep the rename narrow. I'll also search the project for any other "postiton" users.

This adapter's broadcasts stay on `parentContext.sendBroadcast`, so whatever registration the report screen uses for them is untouched here. A test should open the report, tap the appeal entry for a given group, and assert that a SCOLLTO broadcast carries that group's index under "position". It should also assert that finishing an appeal sends UPDATA with the same key, and that the report acts on the correct item.